SDK initialisation and the login code disagree on the tracker switches. Init sets `Config.talkingDataEnabled` and `Config.talkingDataGaEnabled`. The login and phone-login presenters check `isOpenTalkingDataCpa`, `isOpenTalkingDataGame` and `isOpenDataEye`. So a configured TalkingData key never turns on login or registration tracking. Each key should enable exactly the tracker that the login paths check.

When the `HTGUNITESDK_ADKEY` meta-data value is non-empty, the init code calls `TalkingDataAppCpa.init` and sets `Config.talkingDataEnabled`. The GA key does the same with `TalkingDataGA.init` and `Config.talkingDataGaEnabled`. `LoginPresenter` and `PhoneLoginPresenter` gate `TalkingDataAppCpa.onLogin`/`onRegister` and `TDGAAccount.setAccount` on differently named switches. Nothing connects the switch that is written to the switch that is read. I am settling on one name per tracker in the `Config` class, naming each switch after the SDK it guards. Init then sets those switches and every presenter reads the same ones. I am not keeping aliases or mirroring the flags, because two names for one switch can drift apart like this.

The DataEye block follows the same pattern, so I still need to check that it sets the switch the presenters read for DataEye. Any other reader of the old names also needs a look. A test should cover two cases. With a key present, init must turn on the switch the presenters check. With the key absent or empty, that switch must stay false and the tracker calls must be skipped.